The A-share trade page test places a sell order and only checks that an order number comes back. That proves the order was accepted, but not that it was sent as a sell. If the Sell radio were ignored, the order would quietly go in on the default side and the test would still pass. The test should confirm, from the account's order book after placing, that the new order really carries the sell side. This matters because a wrong-side order is a serious trading error.

Right now the test switches to the ASHARE_TRADE tab and clicks the Sell radio. It then enters code 600519, queries and places the order. After that it waits for PLACE_ORDER_RESPONSE in the SessionStore and asserts the order number is all digits. Nothing checks the buy/sell flag of what the server recorded. The panel's default selection is Buy, so a broken Sell radio would go unnoticed. I'll note that default in the comment, since that is why the check matters.

To check the side, I'll ask the server for its view of the order rather than inspecting the request the UI built. The order book query (1304) returns an OrderListResponse with its orders. Each order exposes getOrderNo and getBsFlag. I'll register a quote listener on type byte 61 that feeds a small ArrayBlockingQueue. Then I trigger RequestSender.sendBasicRequest, which probably refreshes the order book along with other basics. I'll poll with a 5 second timeout and unregister the listener afterwards so later tests don't get stray callbacks.

I'll scan the orders for the one whose number matches the placed order and take its flag, then assert it equals "S". If the order is missing, side stays null and the assertion fails with a clear mismatch, which is what I want. If the poll times out, book is null and the loop throws a NullPointerException. That still fails the test, though less readably. I need the OrderListResponse import, and I should check that BlockingQueue, ArrayBlockingQueue and TimeUnit are already imported in this test.